The password recovery test does not cover the server repeatedly answering "still processing" when the new password is set. It should check that after several such answers the user sees the server's error on the password field and can submit the password again successfully.

The recovered-password test jumps straight to the SetPassword step, enters a password once and expects the finish screen. It never makes the fake api answer with "still processing", so the retry path for passwordRecovery.setPassword goes untested. I want to pin down that with five processing answers and no retryAfter hint, the client calls setPassword exactly five times. The fifth answer should then show up as the auth_error_processing_request text on the password field's error, and the screen should stay usable so the same password can be entered again.

I set processingAnswers to 5 and retryAfter to null on the fake api. Then I count calls by the "passwordRecovery.setPassword" name and compare the TextInputView error string. After that the existing flow carries on: the second entry reaches auth_password_finish, and sign-in with the new password works. Only the test changes. I still need to check that the fake api counts down processingAnswers per call.